Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not on screen. Tests can then pass on screens that are actually broken. Every simulated press should behave like a real user tap across the test suite.

Across these tests, presses on list-row buttons, dialog buttons and title-bar actions all go through View.performClick. That method calls the OnClickListener directly and skips the checks a finger would face, such as the enabled state or whether the view is visible. AccountTestSupport already has a tap(activity, id) helper, used here for R.id.personal_menu. So the natural fix is a tap(View) overload next to it that checks the view can really be tapped and then clicks it. Every call site then gets this behaviour by static import. Adding separate assertions at each site would repeat the same logic dozens of times and drift over time.

The switch has to cover every test that still calls performClick, including the shared step helpers like SpokesManSteps.tapTask. I also need to look through the files not yet converted. Dialog views need care: they count as tappable only once the dialog window is attached, so the helper's check should hold for ShadowDialog.getLatestDialog() results. The existing awaitShown and toast assertions should keep passing unchanged. A focused test should pin down that tapping a disabled or hidden view fails loudly instead of firing its listener.